QueryGroupHeaderApi's listener interface is empty. Callers are told in a comment that the listener must also implement a separate address-book callback, and the request casts to it at runtime. A listener that doesn't do this compiles fine and then crashes when the response arrives. The listener type should state the callback itself, so the compiler checks it.

Today GroupHeaderListener declares nothing. In onResponse the request casts listener to com.syriza.cmp.addressbook.GroupHeaderCallback and calls onGroupHeaderReceived(context, …) in two places. The first is inside the catch block, with null. The second is after parsing, with result. The compiler can't check the cast, so a mismatched listener only fails at runtime with a ClassCastException. The request class also depends on an address-book package. I'm giving the listener interface its own onGroupHeaderLoaded(Context, Registration) method and calling it directly, and dropping the cast and the import. This matches how other request classes nearby are getting real listener methods.

Existing listeners that implement GroupHeaderCallback need to implement QueryGroupHeaderApi.GroupHeaderListener instead and rename the method. I still need to find each of them, and check whether GroupHeaderCallback has any other users before retiring it. The call order stays the same: when a parse exception occurs, the listener is called with null and then again with the result. A test should pin down that the listener receives a Registration on success and null from the catch path.